The legion list parser fills the legion item model with fields that no longer match how the item is now shaped. Its id, icon, time and badge values go into old field names, and the score is read as an integer count when it should be kept as text. The list needs to fill the current fields so the screens that show legions display correct data.

Right now the loop over dataList builds an ItemDetail per entry and assigns id, name, icon, time, level, count and badge. The item model now carries legionId, iconUrl, timeValue, score as a string, and flash for the parsed BadgeStyle. So this parser has to follow those names. The key change in meaning is swapping optInt for optString on the score field. It matches the move from int to string reads in LegionInfoRequest and the chest result extra, probably because the server sends these values as text or non-numeric ids. Keeping optInt would quietly turn any non-numeric value into 0.

Name and level stay as they are. The two bare optString calls whose results are thrown away stay untouched, since I don't know their purpose. The other readers of ItemDetail, such as adapters and view bindings, still need a check to confirm they use the new names. A test should feed a sample entry and check that legionId, iconUrl, timeValue, score as a string, and flash are filled in.